In the create-resource-file dialog, the root-tag combo box's item listeners pile up. Each time the root-tag setup runs again, for example after the resource type changes, another listener is registered on the combo. Selecting a root tag then fires several identical handlers that all write the root-tag text field. There should be exactly one active handler regardless of how often the root-tag options are refreshed.

The method that fills the root-tag combo sets a new CollectionComboBoxModel from allowedTagNames, syncs the editor item, and then registers a fresh lambda with addItemListener. That lambda copies the selected item into myRootTagTextField. The method is probably called each time the selected resource type or directory changes, so every call attaches one more anonymous listener. None of them can be removed later, because no reference to them is kept. The result is repeated, redundant writes to the text field, and the listener count grows for as long as the dialog is open.

I'll store the handler once as a final field holding an ItemListener with the same body. Each refresh then calls removeItemListener on it before addItemListener, so the first call's removal is simply a no-op and later calls replace rather than stack. This is simpler than tracking a "listener installed" flag, and safer than moving registration into the constructor, since I'd have to confirm the combo exists at that point. The behaviour when an item is selected stays the same. A test should refresh the root-tag options several times and check that the combo has exactly one such listener, and that selecting an item still updates the text field.